The swinging-string effect behind the menu buttons no longer builds or behaves correctly. It still reads tuning values and game measurements that the settings and game view no longer provide: separate swing, drag and air-resistance settings, plus spring strength, floor position, time step and maximum speed on the game view. The game now offers a menu-button speed multiplier and friction setting, along with scaled screen size, frame delta and a maximum-side measure. The pendulum should run on those, so the menu buttons swing, settle and bounce off the bottom of the screen as before, scaled to the current screen.

The pendulum moves its target by a small spring simulation. A horizontal restoring force grows with the distance from the anchor over the string length. A vertical force is stiffer when the body is stretched downward, using (1 + o/L)² - 1, and linear when it is pushed upward. Horizontal speed is damped above a stop threshold and boosted slightly below it, so a small swing never dies out. Both velocity components are capped at three times a game-wide speed limit. The body is kept one pixel above the floor, and onHitBottom fires only while it is moving down. All of this reads from GameActivity.instance.settings and from the GameView: swingScale, dragScale and airResistance from settings, and springStrength, floorY, timeStep and maxSpeed from the game.

Those names are the problem. The game view now uses scaledWidth, scaledHeight, deltaTime and maxSide, and other classes such as RandomFrameSprite are moving to the same names. The settings now offer menuButtonSpeedMul and menuButtonFriction for this effect. The pendulum has to follow, or it won't compile.

I could put the old fields back on GameView as aliases, but that keeps two vocabularies alive while the rest of the code moves to the scaled-screen names. I'll map each old value to its current meaning instead. The simulation step becomes deltaTime, still forced to 0 while swing is disabled and capped at 0.1. The speed limit becomes maxSide * 3. Floor position and spring strength both become scaledHeight. So the string length is bounds.top plus scaledHeight (twice that while frozen), the string is drawn from 0 - scaledHeight, the floor check compares against scaledHeight, and the restoring forces scale with scaledHeight. Because the spring strength now comes from the screen height, the swing period should stay about the same across screen sizes. setAirResistance now multiplies menuButtonFriction by scaledHeight / 24. Both swingScale and dragScale take menuButtonSpeedMul, since the settings now offer a single multiplier for button motion.

The numeric constants stay as they are: the 2 and 10 force factors, the 0.8 vertical and 0.4 horizontal damping terms, and the /24 friction scale. Only the measurements they multiply change. The frozen case needs a look. freeze still places the body at 1.5 - scaledHeight and doubles the floor term in the length, so a frozen button hangs one screen height up with a matching longer string. The floor clamp keeps offset at scaledHeight - y1 - 1, so the bounce condition and its one-pixel gap are unchanged.

Any other code that still reads the old settings or game fields, such as subclasses of Pendulum or places that set swingScale or dragScale, probably needs the same update. That needs checking across the project, and so do the defaults of the new settings, because they now drive this effect directly.

A test should pin down the behaviour rather than the names. With swing disabled, a step leaves the position unchanged. Velocity never goes past three times maxSide in either axis. A body driven downward stops one pixel short of scaledHeight and fires the hit listener only when its vertical velocity is positive. A displaced body oscillates about its anchor without diverging. For a fixed setup, the string length should come out as bounds.top plus scaledHeight normally, and plus twice that while frozen.